When sending a backup to the server from the "Sobre" screen, the app always shows "Backup enviado com sucesso!", even when the server refuses it or the send fails. The user should see a failure message in those cases so they don't think their data is saved.

In Sobre, the background thread calls ControladorBackup.enviarBackup(backup) and ignores what it returns. It then dismisses the progress dialog on the UI thread and shows the success toast no matter what happened. I need to capture the outcome and choose the message from it. I'm probably changing enviarBackup in another file so it returns a boolean. Otherwise I'd have to catch an exception here, and a refusal like a 400 may not throw at all. The result has to be a final local so the Runnable passed to runOnUiThread can read it. The dialog should still be dismissed in both cases.

The failure text will be "Falha ao enviar o backup!". The test should keep the existing success path, where the toast text matches and the server holds the exact bytes. It should then set an unknown usuarioId such as 99, click btnBackupDB again, confirm, and wait for the failure toast.